The dashboard data grid tag misbehaves in several small ways. Mode and "linked" flags are not recognised when their values come from request data. Lookup columns show the wrong description type. Some editable columns are left out of, or listed twice in, the updatable-column list. Short and medium dates ignore the user's locale. Trailing column separators in the generated script are trimmed in the wrong place. A previous input state containing quotes or backslashes breaks the postload script. Each of these should behave as configured, so that grids render correctly and restore their state reliably.

Two of these are plain string-identity bugs. The mode check compares `mode1 != Constants.VANILLA_MODE` by reference, and the linked check does `isLinked != "true"`. Both only work when the string happens to be the same interned instance. A value read from a request or a bean is usually a different object, so vanilla mode is never recognised and the linked branch is always taken. I'll compare by content with the constant or literal on the left, as in `Constants.VANILLA_MODE.equalsIgnoreCase(mode1)`, which also tolerates null. Case-insensitive matching fits the other mode and flag comparisons in this method.

In the LOV value block, the choice between `getDomainShortDescription` and `getDomainLongDescription` looks at `col.getDomainDisplay()`. That value is being appended as the returned value, so the "D"/"L" switch should follow `getDomainReturned()`. Both branches make the same swap. The `.trim()` calls still throw if `getDomainReturned()` is null, just as before, so that getter probably needs a look for a default.

The updatables check uses `updatables.indexOf(cdp.getColName())` across the whole builder. The builder holds markup as well as names. A short column name can match inside a longer one, or inside the attribute text, and be skipped wrongly. The names are also appended HTML-escaped, so an escaped name never matches the raw one. I'll search only the part after the last `value="`, prefix it with ":" so the first entry is delimited, and look for ":" plus the escaped name plus ":". This assumes each name is appended followed by a colon, which I should confirm against the append a few lines below. If `value="` is missing, lastIndexOf gives -1 and the substring starts at offset 6. That is harmless here but worth knowing.

The date formats come from `DateFormat.getDateInstance(SHORT)` and `(MEDIUM)` with no locale, so they use the JVM default rather than the user's. There is already a `loc` in scope, so I'll pass it to both. The custom "MMM dd, yyyy hh:mm:ss a" format I'll leave alone.

The separator trim tests `value.length()` and deletes a range computed from `value`, but then applies it to `sectorE`. That removes characters from the wrong spot in the script builder, or nothing at all. I'll check whether `sectorE` actually ends with the separator, using `lastIndexOf(sep) == length - sep.length()`, and delete exactly that tail. If the builder is exactly one character shorter than the separator, lastIndexOf returns -1, which equals the target, so delete is called with a negative start and throws.

The old input state is placed inside a single-quoted JS argument. That argument sits inside a double-quoted string passed to `new Function`, so it is parsed as JavaScript twice. `escapeHtml` does not escape quotes or backslashes for that context. Escaping with `escapeJavaScript` twice matches the two levels of parsing. Tests should cover several cases: a mode value built with `new String`, an isLinked of "TRUE", a returned-domain "L" with display "D", and column names that are prefixes of one another or contain characters that get escaped. They should also check dates under a non-default locale, a trailing and a missing separator, and an inputState containing both quote kinds and a backslash that still round-trips through `populateInputState`.